The order-line edit popup lets the user type any number of digits into the case and pieces fields. A long entry no longer fits the integer the counts are read as, so editing a line can fail. The amount field has a second problem. On devices whose locale uses a comma as the decimal separator, the formatted amount comes out with a comma, and later code that expects a dot breaks. The popup should cap case and pieces the way the spot-sales entry popup does. It should always show the amount with a dot, whatever the device locale.

In UpdateOrder, the Case and Pcs EditTexts have no length filter, so a user can enter more digits than an int can hold. The class comment says so directly: there is "no input length limit". Per the comment I'm adding, the counts are meant to parse as int, and a long entry overflows. The spot-sales popup takes at most six digits, and I want this popup to match it. A LengthFilter of 6 on each field is the simplest way to keep every value in range without adding validation to the text watchers. I will also update the class comment so it no longer claims there is no limit.

The amount is built with `new DecimalFormat(".##")`. That uses the default locale's symbols, so a device set to a comma-decimal locale produces "12,35" rather than "12.35". The same text then probably gets parsed or stored as a dot-decimal number. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern, the RoundingMode.UP behaviour, and the leading-zero-free output such as ".5" stay as they are. I prefer this over swapping in NumberFormat, because it changes nothing except the separator.

The same locale issue occurs with the DecimalFormat in SpotSales and in the DeliveryModelsDB formatting, so those get the same fix. A test should confirm that a seventh digit is rejected in both fields. It should also format 12.341 and 0.5 under a comma-decimal default locale and expect "12.35" and ".5".